Four Griffin receivers, for noNextPage, noPrevPage, overlayAreaTapped and tocLoaded, each carry an identical copy of the same listener field, parse logic and one-method Listener interface. Please fold that duplication into one shared place without changing behaviour or what callers pass to newInstance.

Right now GriffinNoNextPageNotification implements IGriffinReceiver directly. It stores an mListener, and its parse ignores both the Context and the JSONObject. If the listener is non-null, parse just calls onReceived. The other three value-less receivers repeat this word for word. I'll lift the field, the constructor assignment, the parse body and the Listener interface into an abstract base that implements IGriffinReceiver. Each subclass keeps its private constructor calling super, its newInstance factory and its authority string.

I won't delete each class's nested Listener outright, since that would break any caller that implements GriffinNoNextPageNotification.Listener. Instead each nested interface stays as an empty one that extends the base Listener. Callers probably don't need edits, but that still needs a look. A null listener must still be tolerated. A test should check that parse calls onReceived exactly once regardless of the JSON passed, that it is a no-op with a null listener, and that the authority strings are unchanged.